After the content service disconnects, OuyaContent still acts as if it is available. getInstalledSynchronous can then throw instead of returning null, and search, get and getInstalled do not report CONTENT_NOT_AVAILABLE. Calling shutdown() unbinds the service, but listeners are never told the connection is gone. After a disconnect or a shutdown, callers should see content as unavailable, and init listeners should get onDestroyed.

Right now mIsAvailable becomes true in onServiceConnected and nothing ever sets it back to false. onServiceDisconnected clears mService and calls onDestroyed on the listeners, but leaves the flag alone. So once the binding drops, getInstalledSynchronous passes its mIsAvailable check and uses a null mService. The current doc comment even admits it throws only after a disconnect. search, get and getInstalled make the same check. I plan to clear mIsAvailable in onServiceDisconnected next to mService, so every path that reads the flag reports unavailable until the service connects again. A null check on mService in each caller would also work, but one flag that follows the connection state is simpler, and the documented behaviour already depends on it. I'll update the comments on the field and on getInstalledSynchronous to match.

shutdown() has a separate gap. unbindService does not trigger a disconnect callback, so nothing is torn down and listeners never hear about it. I'll have shutdown call onServiceDisconnected(null) itself, guarded by isInitialized(). I still need to check what isInitialized tests, so that a second shutdown, or one after a real disconnect, does not fire onDestroyed twice. Passing a null ComponentName is fine only if onServiceDisconnected never reads className, and that needs confirming too. Tests should check three things: after a disconnect, getInstalledSynchronous returns null and search reports CONTENT_NOT_AVAILABLE; after shutdown, each listener gets onDestroyed exactly once.